The KDoc comments on several update methods in the prebooking repository begin with short internal tags such as "addr7:", "preb9:" and "addr9:". These tags mean nothing to someone reading the code or the generated docs, and they clutter the descriptions. The comments should read as plain documentation, keeping their wording otherwise unchanged.

The doc comments on updateDestination, updateFlight and updateStops each start with a cryptic prefix (addr7, preb9, addr9) followed by a colon. It is unclear what these labels refer to. They add nothing to the description of what each method sends through PrebookingUpdate. Anyone hovering over the method or reading generated docs sees the label first and the actual meaning second. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The text stays as it is, because it already describes the parameters accurately: the destination address, the whole flight with number, airline, arrival and terminal, and the ordered stops.

I am not rewording the sentences or adding @param tags. The goal is only to remove the noise. The other tagged comments elsewhere in the project probably need the same cleanup, so that still needs a look. Nothing in the method bodies changes, and the update calls and their arguments stay identical. There is no behaviour for a test to pin down; a compile check is enough.